The result messages for life events such as the luxury cruise should keep working after the parameters of `MainEvent.LifeEventInfo` are renamed: `lifeEventInfo` for the string resource and `eventModifications` for the modifications list. Every event that builds one needs updating so the project still compiles, and what players see must not change.

In `LuxuryCruiseEvent`, three choice handlers build a `LifeEventResponse` with a null `followUpEvent`: joining, skipping and inviting others. Each passes a `MainEvent.LifeEventInfo` with the string resource given by the named argument `resId`. None of them pass modifications. Because the argument is named, renaming the constructor parameter breaks these calls at compile time. So the fix is to pass `lifeEventInfo =` at each site and leave the resource IDs exactly as they are. I keep named arguments rather than switching to positional ones. Positional calls would survive a later rename, but they would hide which value is the message and which is the optional modifications.

The same rename has to reach every other event that builds this type. That includes the gala, party, gardening and culinary events. Gardening also passes `modifications`, which becomes `eventModifications`. After that, I should search for any remaining `resId =` on this constructor. A test, or at least a build, should confirm that each cruise choice still returns the same string resource with no follow-up event.